The settings code still calls Kotlin runtime helpers through terse single-letter names such as Intrinsics.f and CollectionsKt.v. This makes the code hard to read and review. The wanted outcome is that these calls use the helpers' real, descriptive names. Behaviour must not change.

In SpecListFour.buildSpecs, the null check on the ViewGroup parameter is Intrinsics.f. The capacity hint for the items list is CollectionsKt.v(textures, 10). Judging by the call sites elsewhere, these are the parameter null check and the "collection size or default" helper. The cryptic names hide that meaning. I'll switch them to Intrinsics.checkNotNullParameter and CollectionsKt.collectionSizeOrDefault. The argument lists stay identical, so the texture filtering, the LauncherIcons construction and the entry order are untouched.

The same renaming belongs in sibling classes like SpecListThree, PreviewUiState, AppListAdapter and BaseClockViewHolder. Those cover f, a, l and e, plus o where it is a list factory. In SpecListThree the outer CollectionsKt.o still needs a look. Some short names remain elsewhere, and I'll map each one carefully rather than assume a pattern. No test needs new behaviour pinned. A build check that the renamed helpers resolve is enough, plus a quick look that the spec list contents are unchanged.